The dialog binding classes disagree on their contract. Most implement a project-local root-binding interface and find views through a local lookup helper. At least one uses a different local interface and finds views through a math utility. Code that expects the standard AndroidX view binding type cannot take these classes, and missing-view detection may behave differently from class to class.

Every dialog binding, including the background-location tip dialog, should present as a standard AndroidX view binding and find views the standard way. Required views and the fields that are kept must stay the same as today.

Today DialogBackgroundLocationTipBinding implements the local RootBinding interface. Its bind() walks a labelled missingId block and looks up each id with ViewLookup.findViewById(rootView, id). It checks btn_no, btn_ok, dot_1 to dot_3, tv_desc_1, tv_location_step, tv_step_1 to tv_step_3 and tv_title in turn, and breaks out on the first null. Only btn_no, btn_ok and tv_step_3 end up as fields. The others are presence checks whose references are dropped. The root is a MaterialCardView.

The sibling bindings show the problem. DialogCardColorTipBinding, DialogAlertsBinding and DialogApplyNotificationBinding use the same RootBinding plus ViewLookup pair. DialogGoPlayBinding instead implements a local binding.ViewBinding and calls MathUtils.findChildView. That makes two home-grown interfaces and two lookup helpers for one job. None of these classes can go anywhere that takes androidx.viewbinding.ViewBinding. The lookup behaviour also depends on whichever helper a given class happened to import.

I'll move each class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, keeping everything else in bind(). That means the same order of checks, the same casts, the same missingId break and the same fields. I could rewrite the lookups as plain rootView.findViewById, or collapse the presence-only checks. Either would change the behaviour and the shape of every class when all I want is a new contract. The standard helper keeps these classes uniform with ordinary view binding output, so they can be read and maintained the same way.

The main risk is the lookup semantics. findChildViewById probably searches only the root's descendants and never returns the root itself. ViewLookup.findViewById and MathUtils.findChildView may differ, for example by matching the root or by searching in a different order, so I still need to read them before I trust the swap. DialogCardColorTipBinding matters here, because its root and card_view are both MaterialCardView and must resolve to distinct views. Casts such as Slider for seek_bar_alpha are untouched, so a wrong view type in a layout still fails the same way. The failure path after missingId, which reports the id that was missing, also stays as it is.

Beyond these files, the remaining binding classes need the same treatment. The AndroidX viewbinding artifact must be a declared dependency of the module. Each class's root accessor has to satisfy the ViewBinding contract, and I need to check that it does. Callers that declared variables or parameters as RootBinding or the local binding.ViewBinding need updating. Once nothing references RootBinding, ViewLookup or MathUtils.findChildView, they can probably be removed, but I'll search the project first.

A test should inflate the background-location tip layout, call bind(), and assert that btnNo, btnOk and tvStep3 are non-null and that the root is the inflated MaterialCardView. A second case should remove a presence-only view such as dot_2 or tv_step_1 and expect bind() to throw, naming that id. For the card-color tip, a test should assert that cardView is not the same object as rootView. A compile-level check that each binding can be assigned to androidx.viewbinding.ViewBinding pins down the contract.